In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. The recycled row still carries the image from the comment it showed before. Such comments should always show the default comment avatar, so that no row displays a picture belonging to someone else.

In getView, the adapter loads the avatar into viewHolder.icMemberAvatar only when AppUtil.isEmpty2 reports that comment.getHeaderImageUrl() is non-empty. The comment above that check admits that an empty URL leaves the recycled row's previous image in place. The cause is that nothing resets the ImageView on that branch. Rows are reused through the view holder, so the old bitmap stays.

I could call setImageResource(R.mipmap.comment_touxiang) directly in an else branch. The catch is that a request the loader started earlier for this view might still finish later and overwrite it. Loading a null String through the same loader, with the same placeholder and error drawables, probably cancels any pending request on the view and shows the fallback. It also keeps both branches symmetric. I cast to String so the null load resolves to a single overload.

A test should scroll a list that mixes comments with and without avatars and check that empty-URL rows always show comment_touxiang, including after a fast scroll.